The activities still cast every findViewById result to a concrete view type, such as (LinearLayout), (FrameLayout) and (ImageView). These casts are redundant because the method is generic and infers the type. They clutter onCreate and trigger lint warnings. Remove them everywhere without changing behavior.

In Test.onCreate, the code casts findViewById(R.id.window) to LinearLayout, R.id.frame to FrameLayout, and R.id.cloud1 and R.id.cloud2 to ImageView before assigning them. findViewById is probably declared with a generic return type bounded by View, so the assignment target already fixes the type. Each cast is therefore redundant noise, and lint flags it. I drop the casts and leave the assignments and the surrounding logic alone. The screen-size reads, frameWidth and the comment about the cloud position fields stay exactly as they are.

A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so there is no behavior change. This only works while the field types, such as win and cloud_a, are declared concretely. I am making the same cleanup in Chora, Home, Shonkhamala, PhoneCall and Shoroborno. That includes calls that pass the result straight into animate(...), where inference relies on the parameter type, so those need a compile check. No new test is needed. A build plus a quick launch of each screen confirms it.